In the face-to-face code input view, every digit cell ends up sharing one layout params object. Setting the left margin for later cells also changes it for the first cell, so spacing is wrong. Each cell should keep its own layout, with no margin on the first.

Right now initInputCells builds a single LinearLayout.LayoutParams sized 28dp by 50dp and reuses it for every cell in the loop up to CODE_LENGTH. The comment assumes the first cell escapes the left margin because it was added before the margin was set. But the object is shared, not copied. A later change to leftMargin therefore changes the first cell too once the layout pass runs. Every cell gets the same margin, and the row is shifted or spaced unevenly.

The smallest fix is to make a fresh LayoutParams at the top of each loop pass, copying width and height from the previous object so the dp sizes are computed only once. The margin logic further down can stay as it is. A test should check that the first child's leftMargin is zero, that later children have the expected margin, and that no two children share one params instance.